When an exit-tenant request fails, the exit-tenant screen calls its error handler with the raw exception message, on top of logging it and hiding the progress indicator. Users should no longer get this low-level error text through the view on failure. The failure should still be logged, and the progress indicator should still be dismissed.

In ExitTenantPresenterImpl, both failure callbacks do the same thing inside a try block. They log msg.getMessage() through MyLog.e when a condition holds, call exitTenantView.hideProgress(), and then call exitTenantView.onError(msg.getMessage()). That last call hands the throwable's raw message straight to the view. The message is probably technical text, or possibly null, and is not suited to showing users. The fix is to drop the onError call in both callbacks and keep the logging and hideProgress.

I could instead map the message to a friendlier string or add a null check. But nothing in the presenter suggests a mapping, and the ask is for no raw error on screen. Other code may depend on onError being reached from these paths, and that still needs a look. A test should pin down that on failure hideProgress is called and onError is never invoked.